When a RadioButton, or a container holding RadioButtons, is removed from a FlowRadioGroup, the group keeps tracking it and its checked-change listener stays attached. Removed buttons should leave the group completely, so stale buttons no longer take part in the single-selection behaviour.

FlowRadioGroup collects buttons when children are added: collect walks the added view and, for each RadioButton, records it in the `buttons` collection and wires up its checked-change handling. Nothing reverses this. After removal, the button stays in `buttons` and keeps the group's listener, so the group can still react to it or uncheck it. The group also holds a reference it no longer needs.

I'll override onViewRemoved, the mirror of the add hook, and call the super method first. A release helper then does the inverse of collect. For a RadioButton it removes the button from `buttons` and clears its OnCheckedChangeListener. For a ViewGroup it recurses into the children, because collect probably descends into nested groups as well. One edge case: clearing the listener with null assumes the group is the only listener on that button, which I should check. A test should remove a button, or a wrapper holding one, then check a remaining button and confirm the removed one is untouched and no longer tracked.